The live room's bottom expand panel no longer compiles. Its view IDs were renamed to the tv/iv prefix convention, so the generated binding now exposes fields like tvAssistant and tvClean. LiveBottomExpand still refers to the old names. The panel's click handling should keep working under the new names.

LiveBottomExpand wires click handlers in initListener on mBinding's assistantText, cleanText, myOrderText, complaintText and picQualityText. Each handler except the quality one fires its listener and hides the view. The quality handler hides actionLayout to show the quality list. The binding class LiveLayoutBottomExpandNewBinding now generates tvAssistant, tvClean, tvMyOrder, tvComplaint and tvPicQualityV instead. Those old references break the build. I'll point each call at the renamed field and leave the behavior as it is.

tvPicQualityV stays nullable because only the portrait variant supplies it. The safe call stays, and so do the nullable accesses to actionLayout. Anything else in this class that touches minimizeText, tipsText or qualityConfirmIcon also needs renaming to tvMinimize, tvTips and ivQualityConfirm; I should check the rest of the file. The binding constructor takes six AppCompatTextViews by position, so a test should confirm each button triggers the right listener in both orientations.